Several Robolectric test classes each carry their own private helper that registers the musician Ana and launches the main activity. In some classes it is called abrePrincipal, in others principal(). The copies have already drifted: only the one in PrincipalTest checks that startup actually leads to Activity_Principal. Every test that needs the main screen should reach it the same way, and there should be one place to change that path.

In BusquedaTest, a private abrePrincipal() registers EMAIL as "Ana" at 40.4168, -3.7038. It then builds Activity_Principal from arrancaApp() and stores it in the principal field. PrincipalTest, TablonTest and OfertasEventosTest each repeat that sequence, twice under a different name and once with an extra assertion on the intent's target component. I'm moving it into PruebaBase as a public abrePrincipal() that returns the activity instead of setting a field. Returning is the only option that fits every caller: BusquedaTest and PrincipalTest keep a principal field, while TablonTest and OfertasEventosTest use a local p. A field on the base class would force those two to reach into shared state.

In BusquedaTest, both call sites become principal = abrePrincipal(), and its busca helper keeps using the field unchanged. The Robolectric import there probably remains in use elsewhere in the class, so it needs a look before I drop anything. One thing gets lost: the component assertion from PrincipalTest isn't carried into the shared helper. I should decide whether to keep that assertion in PrincipalTest or accept losing it. The existing search tests are the real check. Expected results such as "only Luis within 10 km" and the grouping order should come out identical.